The list screen comes out the wrong width. Its allowance for the panel's border and frame is taken from the wrong dimension. The list should be exactly as wide as its widest item, or its caption if that is wider, plus padding and the panel's own frame.

Right now `displayWidth` is the widest item text plus 10 plus `totalWidth - innerWidth`. If the caption is wider than every item, the caption width is used in place of the item width, with the same 10 and the same `totalWidth - innerWidth`. That difference is meant to be the frame allowance, the space between the panel's outer and inner width. `innerWidth` pairs with the panel's own `width`, though, and `totalWidth` probably means something else here, so the allowance comes out wrong. I will use `width - innerWidth` in both branches so they stay consistent.

The alternative, updating `totalWidth` before this point, would change other code that relies on that field, so I keep the change local. The `bottomY` line still uses `totalHeight` with `GameView.height`, and that pairing probably deserves the same look. I am not changing it here. A test should check the computed width in three cases: items wider than the caption, caption wider than the items, and equal widths (the comparison is strict `<`, so the item width wins). It should also check that the frame allowance equals `width - innerWidth`.